The dequeue path in SimpleIndex looks up the live set of snake pointers for a key under the invertedIndex lock, releases the lock, and only later takes the lock again to copy that set. In between, another thread can change the set. The set that gets iterated should be a consistent snapshot taken in one locked step.

Right now the code fetches `positions` from `invertedIndex` inside one synchronized block. Outside the lock it checks for null and emptiness. Then it takes a second synchronized block to build `copy` and iterates that. Between those two blocks another thread can add to or remove from the live set. That means the emptiness check and the copy can see different states. It also means the lookup and the snapshot are not one atomic step; the existing comment only says the copy is taken under the lock.

I'll move the copy into the first synchronized block, guarded by a null check, and assign it back to `positions`. The later null and empty check and the loop then both work on the same private snapshot, and the second lock acquisition goes away. Taking one lock instead of two is simpler than adding more checks. The loop body, including the calls to `dequeue` and the logging, stays the same.

A test should change the key's pointer set from another thread while dequeue runs. It should check that iteration never fails and that the emptiness decision matches the set that is actually iterated.